In SectionActivity, the field holding the ScreenFragment is named screen9Fragment. That number has no meaning, and it makes the code harder to read. The field should get a clear name that matches the fragment type, in line with a naming cleanup in related activities.

SectionActivity keeps two fragment fields, featureFragment and screen9Fragment. The second is created with ScreenFragment.newInstance when mType equals "8" and is then passed to setFragment with R.id.dIwR. The "9" in the name doesn't match the type check or the class, so it only confuses readers. FragmentHostActivity had the same problem: its field was also called screen9Fragment even though it holds a SearchResultFragment. That points to a name that was copied around rather than chosen.

I'll rename the field to screenFragment so it follows the featureFragment pattern and names the class it holds. It is a private field, so the rename stays inside this class. Only the declaration and the assignment and setFragment call in the "8" branch need updating. Nothing about behavior changes, so no new test is needed. A successful compile, plus the type "8" screen still loading its fragment, is enough to confirm it.